Fights, the core of the game, have no tests that start them the way a player does: open the map, pick a level, then press play in the shop. The test base also leaves much of the game's static state alone between tests. The hero, combo, invincibility, damage, equipment and skill values, the random source and the paid flag all carry over from one test to the next. A test that stubs the dice or makes the hero invincible would then change later tests. Each test should start from a clean game, and any test should be able to reach a running fight at a chosen level.

Today the setup resets only a few `CommonUtils` statics, such as `Task`, `buy_type` and `buy_result`, before launching the activity. These fields are static, so they outlive each test. Fight tests will set `wudi` or swap `ran` for a `Random` that always rolls the same number, and that would leak into whatever runs next. I will reset `ran` to a fresh `Random`. I will set `hero_id`, `lianji`, `wudi`, `xiaowudi` and the six `hurt_value_*` fields to 0. The weapon and armour slots go to -1, which probably means nothing is equipped. `skill_fist` goes to 0 and the blade and sword skills to -1. The paid flag on `GameInterface` is cleared too. I still need to check these values against what a fresh install actually starts with, so that the reset does not invent a state the game never has.

`openMap` lives privately in `MapShopTest`. Fight tests need the same route, so I am moving it into the base class rather than copying it. On top of it, a fight helper opens the map with `mapMax` set to the level, so that level is unlocked. It taps that level's icon using `MapView.icon_x`/`icon_y`, waits for the shop, taps play and waits for `GameView`. I could construct a `GameView` directly, but going through the taps tests the real joins between screens. The helper returns only once `rect_life` is non-empty, which probably means the game loop has run and laid out the HUD, so callers can touch the screen at once.

Walking this path needs two fixes elsewhere. `GameView.create` starts its thread before setting `flag`, so the loop can see it false and quit; I will set `flag` first. In `Enemy`, the coin drop requires `getstatus() == 0` right after `status = -1`, so coins never drop; that check goes. Tests should show that a fight reaches a live `GameView` at the chosen level, and that the outcome does not depend on which test ran before.